The apartment search screen needs its filter options. Each option should show a checkbox next to its localized label. Tapping anywhere on the row should toggle it, not only the small checkbox itself. An option can also be disabled, and then it must not react to taps. This is wanted so filters are easy to hit on touch screens and look the same everywhere they are used.

ScreenComposables currently holds only static helpers in its companion, such as compareNullable and the toProspectConfirmation mapping. It has no composable for a search filter row. I want one reusable item that takes a modifier, a string resource id, the checked and enabled state, and a value-change callback. I'm keeping it @JvmStatic like its neighbours so callers reach it the same way. Nearby code in the project is also gaining small composables, such as a contract picker and a styled text block, so this fits that direction.

For the tap target, I'll put toggleable on the Row rather than giving the Checkbox its own onCheckedChange. The Checkbox then gets onCheckedChange = null, so it only draws state and doesn't become a second, nested touch target. Passing enabled to both the row's toggleable and the Checkbox keeps the disabled look and the ignored taps in sync. The label is resolved with stringResource inside the composable, so callers pass only the id. Vertical centering keeps the text aligned with the box. A UI test should check three things: a tap on the label text flips the value through onValueChange, a disabled row does not call it, and the checkbox reflects checked.